The view models and the screens that start their background work still call opaque, unclear helpers to set loading flags and to get the coroutine scope. Examples are `_loading.k(...)` and `ac.w_2.N(this)`. The same intent appears under different odd names across files, which makes the code hard to read and to trust. These calls should use the standard lifecycle and LiveData APIs while keeping the current behaviour.

In `refresh()`, `ClientVpnViewModel` raises `loadCount`, sets `_loading` to true through `k(...)`, and launches `ClientVpnFetchCoroutine` on the IO dispatcher in the scope returned by `ac.w_2.N(this)`. It then repeats these steps for `EsgUserListFetchCoroutine`. The names are unclear, but the usage suggests `N` yields the view model's own coroutine scope and `k` posts a value to the MutableLiveData. I plan to replace them with `ViewModelKt.getViewModelScope(this)` and `postValue(Boolean.TRUE)`. This is a rename to the library entry points, not a rewrite. I keep the explicit `BuildersKt.launch` call with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` rather than moving to a Kotlin-style helper, so the call sites stay uniform.

The order matters and must not change. Each count increment and loading post happens before its launch, and the two fetches still finish in no fixed order. One thing still needs a look: whether `k` really meant `postValue` and not `setValue`. `postValue` is safe off the main thread and delivers later, which fits the IO launches. The same substitution goes into the VLAN listener, the dashboard activity, the device and port view model and listeners. Other helper aliases, such as `ViewModelScopes` and `Intrinsics.f`, move to their standard names there too. A test should check that one `refresh()` adds two to `loadCount`, posts loading as true, and starts both fetches in the view model scope, so they are cancelled when the view model is cleared.